Passing composable lambdas into our wrapped Material components, such as the Surface content and the Scaffold slots and padded content, can fail at runtime with a ClassCastException. This happens when the lambda is cast to the specific composable function type the component expects. These components and the lazy list and grid item helpers should accept any composable lambda we hand them, whatever its parameter shape.

In S0_2 and e0_2, the code casts an untyped `content` or `block` directly, for example `content as @Composable () -> Unit` or `content as @Composable (PaddingValues) -> Unit`. Kotlin's cast to a function type is not a plain checkcast. It also checks arity, and a composable lambda object answers every arity. The check takes the first arity it implements, which is 2, so a cast whose compiled form needs a different arity probably throws even though the object would work. The Scaffold content with its `PaddingValues` parameter is the obvious risk here. The no-arg slots only pass because they happen to compile to arity 2.

I want one shared generic helper, `composableAs<T>`, that does an unchecked `content as T`. Erasure removes the arity intrinsic, so the object passes through and the callee invokes it correctly. Fixing each cast locally would duplicate a suppression and an explanation everywhere. The same pattern appears in the layout, Material, lazy list, grid and card wrappers, so all of those switch as well. In e0_2, `slot()` keeps its defaults and null fallback to `{}`. A test should render Scaffold with padded content and a lazy list `items` call taking an `(Int)` parameter, and assert that no ClassCastException is thrown.